This lesson screen has several faults. On first launch, granting storage access does nothing until the app is reopened, and the lesson folder is never actually created. Moving to the next or previous lesson does not reliably clear the back stack. Playback times show unpadded seconds such as "14:3". The share-by-SMS action drops its "smsto:" target. The screen also does not keep itself awake while in front after returning to it. Please fix all of these so the lesson screen behaves consistently on first use and on every return.

Right now onCreate calls createDirectory only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted; otherwise it requests them. onRequestPermissionsResult only handles request 2909, and only logs. So a first-time user who grants access gets nothing until the next launch. On top of that, createDirectory has an empty body, so even the granted path does nothing. I'll give it a real body that builds the lesson folder, "همای مهندسی ایران/حقوق مهندسی", under Environment.getExternalStorageDirectory() and calls mkdirs when it is missing. I'll add an EXTERNAL_STORAGE_REQUEST_CODE case that calls it when both results are granted. Checking grantResults.length > 1 before reading index 1 covers a cancelled dialog, which returns an empty array. The 2909 case stays as it is, and I'll update the onCreate comment.

The two lesson-navigation intents set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I'll add NEW_TASK to both intents. I'll keep setFlags rather than addFlags, because the intent is meant to carry exactly this set of flags.

The time labels use "%d:%d", which prints 3 seconds as "14:3". Changing the second field to "%02d" gives "14:03". The same pattern shows up in the seek-update code for tx1 and tx2 and in the later "<< " label. All three need the change, plus the comment that gives the 843500 ms example. The minute and second arithmetic is correct, so I'll leave it alone.

In sendSMS, setData is called before setType. Intent.setType clears any data already set, so "smsto:" is lost before the intent is sent. Calling setType first and setData second keeps the smsto: data. I know setData in turn clears the type, so the resolved intent is driven by the data URI. I think that is the better outcome, because smsto: is what resolves to a messaging app. setDataAndType would keep both fields, but a mixed URI and MIME pairing can resolve to nothing. The address and sms_body extras stay as they are.

Lifecycle: onPause never releases mWakeLock, and onResume never takes it again. Where it is first acquired still needs a look; probably onCreate. I'll acquire it in onResume only when isHeld() is false, with a 20-minute timeout so a forgotten release can't drain the battery. onPause will release it only when it is held. Without those guards, a lock that timed out on its own would make release throw. onResume also resets change_page_button to false. That flag is probably set when a page change starts, so it should be cleared whenever the screen comes back to the front. I should confirm how the rest of the class reads it.

Tests should cover the following. A fresh install where the user grants both permissions in the dialog gets the folder without a relaunch. Denying either permission, or cancelling the dialog, creates nothing and doesn't crash. A position of 843500 ms renders as "14:03 >>". After navigating between lessons, Back does not return to the previous lesson. Repeated pause/resume cycles never throw from the wake lock, and the lock is held again after each resume. The SMS intent reaches the messaging app with the body filled in.